When the caller's onResult callback throws while handling a successfully decoded LIST_BY_ORDER response, listByOrderCall catches that exception, logs it as a request failure, and calls onResult again with null. The caller is invoked twice, and its own bug is hidden behind a misleading network-failure log. Exceptions raised by the callback itself should reach the caller, and onResult should be called only once.

Right now the whole body of listByOrderCall sits inside one try: key creation, client lookup, the POST, the blank-body and HTTP-error checks, decoding, and finally the onResult call with the decoded response. The generic Throwable catch cannot tell a network or decode failure from an exception thrown inside onResult. So a throwing callback gets logged through SeldaroLogger as "listByOrder failed" and then receives onResult(null) as a second call. That double call is the real bug, because callers probably assume exactly one result.

I'll decode into a local first, set a resultSent flag, and only then call onResult. In the Throwable catch, if the flag is set, I rethrow instead of logging and reporting null. Another option is moving onResult(decoded) below the try, but the early-return paths inside the try probably make that awkward. The flag keeps the structure as it is and keeps decode failures reported as null. Cancellation still goes to the first catch, so a cancellation thrown from onResult is rethrown as before. The KDoc needs to say that callback exceptions are now rethrown. Tests should pin down two cases: a callback that throws on a valid response gets its exception back and is called once, and a malformed body still yields a single onResult(null).